Uncompressing an archive in a subfolder of the FTP explorer does not work. The command runs over SSH in the login folder, not in the folder the user is viewing. The action also goes ahead when no SSH user is configured. Uncompressing should work in the folder shown, and a missing SSH user should bring up the configuration error.

Today FtpUncompressAction builds a command such as "tar -xvzf <name>" from the selected file's bare name, then runs it through the pipeline's SSH connection. That shell starts in the SSH login folder, which is the FTP root. Once the user has double-clicked into a subfolder, the file name no longer resolves there. The guard is also too weak. userManager.get("ssh_user", "") defaults to an empty string, so the null check alone never fires when nothing is configured. I'll make it reject empty as well.

The fix is to prefix the command with a cd into the current directory. I get that directory from ftpExplorer.getFtpClient().printWorkingDirectory() and prepend "." so the absolute FTP path becomes relative to the login folder. It gets shell-quoted like the file name. I only do this when uncompCommand is non-null, because unknown extensions leave it null and the existing handling for that should stay as it is. The compress action needs the same cd. A test should open a subfolder, compress a file there, delete the original, and uncompress the archive. The listing should then show both files in that subfolder.